The debug "painted eggshell" settings dialog no longer compiles against the current versions of the helpers it uses. These are the density conversion helper, the painted-eggshell manager, and the offline package manager. Because the module fails to build, nobody can open the dialog to check the current mode, the offline package details, or the current page URL. The dialog should build again and keep showing the same information as before. This includes the rounded background, the online or offline mode text, and the resolved page URL.

The dialog still uses the older shapes of several APIs. It assigns the result of DensityUtils.dipToPx(radius) straight to GradientDrawable.cornerRadius, which is a Float. That call now probably returns an integer type, so the value needs an explicit toFloat(). The resulting radius should be the same pixel value, only widened. The mode check calls isOfflineCurUrl() as a function on EnhWebPaintedEggshellManager.instance. It now has to be read as a property. The condition and the two mode strings stay the same.

Inside getItemLIst(), offlineStringConfig is declared as a non-null String. Whatever is assigned to it in the initialized branch can probably return null now, so the local has to become String?. I still need to check every later use of it in that block. Any string interpolation or parsing should tolerate null. If a use does not, an NPE would only be caught by the surrounding try and turned into the "egg data parsing is abnormal" entry. That would hide the data instead of showing it. The URL entry calls OfflineManager.getInstance().getFinalUrl(curShowPageUrl), but that method is now named convert. I will swap in the new name and keep the initialized check and the raw-URL fallback.

I am keeping this to the smallest set of call-site adjustments. I am not reshaping the dialog, because the other files in this change make similar compile fixes, such as toFloat on zIndex and explicit casts on cache builds. A test should check a few behaviours. The mode text should follow isOfflineCurUrl. When OfflineManager is uninitialized, the URL entry should show the raw URL. With a null config, the list should still build without falling into the exception entry.